In the health-card fragment, the timer that refreshes the QR code and polls card use is written out twice. One full copy sits in the setup path. A second copy sits in the resume path, which restarts the timer after a pause. The two copies must stay identical, and any change to the interval rules, the loading-state handling or the card-record query has to be made in both places. Only one copy carries the Chinese inline comment. Keep the current behaviour exactly, but let both paths share a single definition so they cannot drift apart.

Today, when UserSession reports getCertLevel2() of at least 1, the setup code subscribes an Observable.interval(0, 1, TimeUnit.SECONDS) into qrRefreshTimer. Each tick checks aLong % 40 first. On a match it posts a Runnable to mQrcodeImage that shows mLoading and hides the image, then calls getPresenter().loadEhcQrCode2(). Otherwise, if aLong % 3 == 0, it calls getPresenter().queryCardRecord(qrCodeText). onPause stops the timer. On resume, if qrRefreshTimer is disposed and the cert level still qualifies, a second, nearly identical anonymous Consumer is built. The two bodies agree apart from the missing comment, but nothing keeps them in step. The explanatory comment about tick 0, tick 39 and tick 120 also sits only at the first site.

I plan to pull the subscription into one private method in the fragment. It assigns qrRefreshTimer and carries the existing comment about tick ordering and posting. The setup path and the resume path then both call it. The cert-level checks and the isDisposed() check stay at the call sites, where they are now. The method is only the "start the timer" step, and each caller still decides whether to start it. I considered folding the guard into the helper. But the two guards differ: resume also needs isDisposed(). Moving them in would change the helper's contract for little gain.

The edge cases come from keeping the logic byte-for-byte the same. Tick 0 reloads the QR code at once, so a restart after resume still shows the loading state and fetches a fresh code straight away. Because the 40 check comes before the 3 check, tick 120 reloads and does not query. queryCardRecord still reads the qrCodeText field at call time, not a captured copy, so moving the code into a method changes nothing there. View changes are still posted because the interval ticks off the main thread. The presenter calls stay on the tick thread as they do now.

Other files have the same duplication. The activity version builds its timer into statusLoopSubscribe and queries with mQrcode. It is getting the same treatment with its own helper. I keep the fragment's helper separate rather than sharing one across both classes. They use different fields and presenter arguments, and a shared helper would need more plumbing than this cleanup justifies. I should still check whether anything else in this fragment assigns qrRefreshTimer, so that every start goes through the one method.

A test should pin the tick rules on both entry paths, probably with a test scheduler driving the interval. With certification, loadEhcQrCode2 should be called at ticks 0, 40 and 80, and queryCardRecord at the other multiples of 3. Tick 120 should only reload. A pause followed by a resume should restart at tick 0. Without certification, neither path should start the timer.